Frames loaded over HTTP are cached by URL alone. When the same URL is requested with a different bbox, the old frame comes back carrying the old bbox. A cache hit should only happen when both the URL and the bbox match, so callers get correct results.

RemoteFrames keeps a single cached entry. load returns lastFrame whenever lastUrl equals the requested url, without looking at the bbox. fetch(url, bbox) takes the bbox, and FrameResult carries one, so a call with the same URL but a new bbox gets a stale result. I will remember the bbox next to the URL and require both to match for a hit. I will also set the bbox in the same synchronized block that stores lastUrl and lastFrame, so the three stay consistent. List<Int> uses structural equality, so two separately built lists with the same contents still hit. The blank-URL early return and the unlocked concurrent fetch stay as they are.

A test should show that repeating url and bbox does not fetch again. It should also show that the same url with a different bbox does fetch, and that the result carries the new bbox.